Several helpers in JSONUtilities assign a value to a single-use local variable and then return it on the next line. The same happens in the integer branch of JSONPostScanningOperations. This adds noise to small utility methods. Each of these should return its value directly, with behaviour left exactly as it is.

Both parse helpers in JSONUtilities copy FactoryStandard into a local JSONParserFactory and then call newStandardParser().parse(json) on it. serializeJSONEfficiently builds a JSONWriter into a local, and serializeJSONForHumans builds a JSONPrettyWriter with a tab indent into a local typed as JSONWriter. Each then returns the result of write(gds). In JSONPostScanningOperations, the plain-integer branch parses into a long v and returns it. None of these locals is read again, so they only lengthen the code. This is a tidy-up, not a bug fix.

I will inline each expression into its return and leave everything around it alone. The try blocks and the TextSyntaxCheckedException and NumberFormatException handlers stay. The pretty-writer comment stays, and the "\t" indent is unchanged. Inlining FactoryStandard still reads the same static field at the same point. Returning Long.parseLong directly should autobox just as returning v did, though the method's return type is worth a glance. Existing parse and serialize round-trip tests probably cover all of this already. It is worth checking that an integer string still parses to a Long and that pretty output is still tab-indented.